The field and class that track per-pointer touch state between the host and the top screen are called "transition"/Spawner, with a method called "recycle". None of these names says what the thing does, so screen-stack code is hard to read. Rename them to describe touch-pointer handling, with no change in behaviour.

ScreenStack holds a Spawner in a field named transition. In pop() and push() it calls transition.recycle on the screen that is being removed or covered. Going by its doc comment, that class holds per-pointer touch state. The recycle call lifts the outgoing screen's live pointers, keeps them from reaching the next screen, and hides it. Nothing about it spawns or transitions anything, so every call site misleads. I'm renaming the class to Pointers, the field to pointers and the method to release, which says what happens to the pointers.

This is a pure rename. The order inside pop() and push() stays as it is: release runs before top is decremented, and before the new screen is stored and shown. GameApp also has to change where it constructs the object and where the frame loop reads the field. Any other references elsewhere still need a search. Tests should only confirm that touches don't leak across push and pop exactly as before.